The accessor that supplies the current employee's identifier for server calls is named getUserId_2, which says nothing about what it returns. Every visit-plan load and save, store query, and sales init request depends on it, so callers and reviewers keep having to check whether it gives a numeric id or the employee guid that fields like emp_guid, dsr_guid and user_id expect. I want that accessor to carry a name that states it returns the user's guid, applied everywhere it is called. No request payload should change.

In this activity the current employee is passed to the server in five places: the custom query keyed "E179308539E446B5E050A8C0DA003ADC" gets it as dsr_guid, the normal and alternate visit-plan loads put it in the JSON as emp_guid, and so do both save paths, weekly/free and the get_visit_plan-style store list. Each one reads BaseApplication.getUserId_2(). The name is opaque. The "_2" suffix hints that some other user id exists, but every caller here and in the other modules passes the value as a guid. So the fix is a rename to getUserGuid, not a behavior change. I'm not adding a wrapper beside the old method, because then two names would point at the same value and the confusion would stay.

This activity's edits are mechanical. The planMode branch, the planType == 4 split, dateStr and the endpoint choice all stay the same. Only the accessor name changes. The real work is making sure every call site moves together. The same accessor is used in the plan-list popup, the product scan screen, the random and common store-visit view models, StoreDataMgr, the route selection screen, WaitActivity's fake-message log and employee query, and SaleInitData's URL query strings. Other files probably need it too. I still need to check whether BaseApplication stores the value under a persisted key tied to the old name, and whether any Kotlin callers use the property-style userId_2.

For testing, what matters is that request bodies stay byte-for-byte the same. A check could stub BaseApplication's user guid and assert that the emp_guid and dsr_guid values sent by the load and save paths equal it. A full build will catch any call site I missed.